Saving a completed appearance image from its detail screen does not reliably put the picture into the user's gallery. The current save writes a JPEG file straight into the public DCIM folder and then registers it by file path, which newer Android versions (10 and later) no longer allow apps to do. The save should land in the gallery on current devices. The "保存形象成功" confirmation should still appear. An image with missing pieces must still not be saved. Both behaviours need test coverage through the lottery → appearance list → detail flow.

Right now, in AppearanceDeatilMainActivity, the save path checks that external storage is mounted and returns silently if not. It then builds a file named by the current time in milliseconds inside Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and writes the bitmap as JPEG through a FileOutputStream. After that it inserts a MediaStore row carrying MediaStore.Images.Media.DATA set to the absolute path, and it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a file:// URI. A FileNotFoundException shows the "请前往“设置”-“隐私设置”中开启相册权限" toast. Any other IOException returns with no message.

The cause is scoped storage. From Android 10 on, an app cannot simply write into public DCIM, and registering by the DATA column plus a scan broadcast is the old model. The picture may never reach the gallery, or the write fails outright.

I could keep the file-writing code and add version branches, or build ContentValues with RELATIVE_PATH and stream into the URI from insert(). The simplest change that hands the whole job to MediaStore is MediaStore.Images.Media.insertImage(getContentResolver(), bitmap, imgName, null). It encodes and stores the bitmap, and it returns null on failure. I'll treat a null result as the permission problem and keep the existing toast there. I'll keep the timestamp name as the title. I'm keeping the mounted-state check as it is, including the silent return. Once this is done the File, FileOutputStream, FileNotFoundException, IOException, ContentValues and Uri imports go unused and can be dropped. The class comment should say "gallery" rather than DCIM, and the inline comment should explain why MediaStore is used.

On edge cases: insertImage is deprecated on newer APIs, but it still works and writes through the resolver, which is enough here. The incomplete-image path has to stay untouched. Tapping btn_load with missing pieces shows WenAlertDialog and saves nothing.

For tests, in LotteryActivityTest I'll pull the "open lottery, tap appearance_image, follow to AppearanceActivity, wait for seven items, idle the looper" steps into an appearances() helper. The existing list test can then reuse it. A detail(position) helper taps an item and follows to the detail activity.

The first new test gives pieces 3 and 5 of appearance 1 and waits for toast_text to start with "你还有 10 张拼图". It checks that image_3 is INVISIBLE while image_4 is VISIBLE. It then taps btn_load, expects WenAlertDialog, and confirms that a query on EXTERNAL_CONTENT_URI returns zero rows. The second test gives all twelve pieces and waits for "恭喜你". It sets ShadowEnvironment to MEDIA_MOUNTED, because otherwise the early return would skip the save. It then taps btn_load and asserts exactly one gallery row. The test reopens that row by _ID through ContentUris and decodes it with BitmapFactory to a bitmap of positive width, which proves real image bytes went in. Last, it checks that ShadowToast's latest text is "保存形象成功".